Several fragments, including this top-in screen, each carry their own copy of the code that turns a typed amount into a number. The copies disagree on what a bad entry becomes and on whitespace handling. I want one shared behaviour so amount validation stays consistent across screens.

Here the validation in TopInChildFragOne calls a private parseAmount that wraps Integer.parseInt and returns 0 on a NumberFormatException. The check then rejects a zero result with "Please enter valid TopIn amount". The recharge fragments return -1 instead. The channel top-in fragments trim inside their copy. I am putting one static AppUtilities.parseAmount in place, returning 0 on failure, and deleting every private copy.

Returning 0 keeps this screen's behaviour: empty input is caught earlier, and both non-numeric and literal zero still fail the zero check. For the recharge screens, 0 still falls below their lower limit of 10 or 100, so they still reject bad input. The shared helper does not trim, so the fragments that trimmed before now trim at the call site. This file never trimmed and still does not. A test should pin 0 for non-numeric, overflowing and padded input, and the parsed value for plain digits.